Closing the share panel on a post's detail screen leaves its view model subscribed to the tweet and space services. The share-id, share-count and space-data listeners never go away, so every time the panel opens, another set of stale listeners piles up. These keep the old panel's objects alive and keep reacting to results meant for newer screens. Once the panel is destroyed, nothing from it should still be listening for share links or the other results.

Right now InnerShareViewModel's init attaches three subscriptions: TweetService.getShareIdObservable, TweetService.addShareCountObservable and SpaceService.getSpaceDataByIdObservable, each observed on the main thread. The Disposables that subscribe returns are simply dropped. The class comment even says the listeners stay for the life of the object. The services probably outlive any one screen, so they hold references to these lambdas and through them the view model and its subjects. Nothing ever unsubscribes.

I'll collect the three Disposables in a CompositeDisposable and expose a clear method that disposes them. I considered having the view model own its lifecycle, or switching to an auto-dispose library. But this class is a plain object with no lifecycle of its own. The owning fragment, InnerShareFragment, already has the right hook, so an explicit clear called from its onDestroy (where it holds the instance as shareRepository) is the smallest fit. I'll call clear before super.onDestroy. I use clear and not dispose because after clearing, nothing in the class adds subscriptions again, so either works. I'll also update the class comment to say the listeners stay only until clear is called.

For a test, I'll open the detail screen, open the share dialog and wait until its dialog has been created. Then I close the screens and assert that TweetService's getShareIdBus has no observers left. That pins down the leak directly. Checking only the share-id bus is a reasonable proxy, since all three subscriptions go through the same composite.